Parameter names in the payment use cases are inconsistent. The Adyen drop-in launcher takes its offer as `commonSubscription`, and its calls into the result-intent filler and the Adyen result handler use labels that no longer match how those use cases name their parameters. Callers using named arguments should see one naming convention throughout the payment code.

Today `LaunchAdyenDropInPaymentFlowUseCase.invoke` takes `commonSubscription: CommonSubscriptionOffer`. It passes it by name to `fillResultIntentUseCase` and calls `handleAdyenPaymentResultUseCase` with `activityRequestCode`, `activityResultCode` and `activityIntent`. Elsewhere in the payment code the offer parameters are being renamed to match their types. `CreateOrderParamsUseCase` now takes `commonMovieOffer` and `commonSubscriptionOffer`, and the new Google Play use cases use `commonSubscriptionOffer`. I'm aligning this launcher with that convention. The handler's labels become `requestCode`, `resultCode` and `data`, which are probably the names its signature now declares. That is worth confirming, because the call uses named arguments and only compiles if they match.

Since Kotlin named arguments are part of the call contract, renaming `invoke`'s parameter breaks any caller that writes `commonSubscription =`. I need to search for those call sites and update them. `fillResultIntentUseCase` must accept `commonSubscriptionOffer` as well. Behaviour stays the same: the callback still passes `ACTIVITY_RESULT_CODE`, `result.resultCode` and `result.data`, and only a non-null handler result resumes the continuation. Beyond a compile check, the existing flow tests should keep passing unchanged.